The code that builds the language tabs is hard to read because of its local names. `bbo` is the tab container. `str` is a language entry, not a string. `h` is a throwaway view used only to measure text. `density0` looks like one item in a numbered series. `filtered` holds the user's preferred language ids, yet it sits next to `filtered_languages`, which is a different list. I want clear, descriptive names here so the next person can follow how tabs are created, styled and selected. Nothing should change in behaviour or appearance.

The method creates a LinearLayout with the id R.id.tab_container and adds it to the tab host's content view. It then loops over `filtered_languages`. For each one it builds a shortened label, creates a tab spec tagged with the language id, and points that spec's content at the container. On tablets, or when not in landscape, it also derives an icon name from the first word of the name or from the short label. It sizes the tab, then measures a TextView holding "Hg" to work out the top padding that pushes the title down. At the end it reads `UserPrefs.getLanguages()` and selects the tab whose tag matches `AppState.topicId`.

None of this is wrong. The trouble is that the names get in the way. The loop variable `str` is a DataUpdateTask, so `str.name` and `str.id` read as if a string had fields. `bbo`, and its id `bbo_id`, say nothing about being the shared content container. `h` hides that it exists only for a measurement. The worst is `filtered`. The comment above it explains that tabs come from the filtered list, so a preferred language may have no tab, but the variable holding the preferred ids is also called "filtered". That makes the comment read like a contradiction.

I'll rename them to `tabContainer`, `language`, `measureView`, `contextDensity` and `preferredIds`. The `parcontext` and `bbo_id` temporaries are each used only once, so I'll inline them. The container is then created straight from `tabhost.getContext()` and given `R.id.tab_container` directly. That is the same context and the same id as before. I'll leave `filtered_languages` as it is, because it probably comes from outside this block and renaming it would spread further than this cleanup needs.

I'm also tempted to pull the icon naming and the padding measurement into helper methods. I won't, not in this step. Keeping it to pure renames means every expression computes exactly what it did before, which makes review simple. Restructuring can come later as a separate change.

A few spots need care so the behaviour really is identical. The label chain keeps its order, and the lowercase mapping still expects the exact short forms "obj-c", "js es6" and "tscript". The padding expression must still subtract the measured height and `tmpPadding` multiplied by the density, in the same order. The tab tag is still built by concatenating an empty string with the id. In the selection loop, `preferredIds.get(i) == AppState.topicId` must keep exactly its current form. The early return after `setCurrentTabByTag` stays as it is.

The other files are getting matching renames at the same time. `DatabaseManager.getTables()` becomes `getLocales()`, `LocaleInfo.flag` becomes `ready`, and `getBestList` takes `topicId` as its parameter name. These have to land together so the project compiles, and I still need to search for any remaining callers of the old names. For testing, the point is that nothing visible moves. With the same set of languages, the tab tags should still be the language ids, the indicator text should match the shortened labels, the top padding and height of the title view should be unchanged, and the same current tab should be selected for a given `AppState.topicId`. That should include a preferred id that has no tab.